TabControlsAdapter sizes its tab cells through the unclearly named utilcode classes `g_2` and `t_2`. Readers can't tell which call gives the screen width and which converts dp to pixels. The other screens are moving to the readable `ScreenUtils` and `SizeUtils` helpers, and this adapter should follow with the same sizing.

In `onCreateViewHolder`, `TabControlsAdapter` inflates the item and sets its width to `(t_2.b() - g_2.a(60.0F)) / 3`. The Chinese comment beside it says the control size is the screen width minus 60dp, split three ways. From that comment, `t_2.b()` is probably the screen width and `g_2.a(float)` is probably dp to px. Nothing in the names tells you that, which is the whole problem. Sibling classes, including HomeFeaturesAdapter, CourseLessonsDetailsAdapter and ChooseIdentitiesAdapter, are switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, so I'm doing the same here rather than wrapping the odd names in a local helper.

The replacement has to be exact. I'm keeping the 60dp margin, the divide by 3 and the int arithmetic, so the cells keep their current size. The `com.blankj.utilcode.util` imports change to match. It still needs a check that nothing else in the project imports `g_2` or `t_2` before they can go. A test should pin the cell width to (screen width − dp2px(60)) / 3 on a known display.